The JSON model classes, CashGiftInfo among them, name their wire keys through a mix of in-house annotations: FieldAlias, JsonField, JsonName and FieldKey. All of them should use the serializer's own standard naming annotation. Then fields like "dollar_balance" or "energy_task_price" map in a way the JSON library honours.

Right now CashGiftInfo marks balance, energyTaskPrice and tasks with app.ads.FieldAlias("dollar_balance"), ("energy_task_price") and ("tasks"). Other beans in the project use JsonField, JsonName or FieldKey instead. Some of these pass the key as value and some as name. Two of CashGiftInfo's three Java field names differ from the wire keys, so their key mapping depends entirely on these annotations. It probably only works if the JSON library reads them, and with four unrelated annotations that is hard to trust or check.

I'll switch each key to Gson's SerializedName with the same string and drop the FieldAlias import. Preconditions stays, and Parcelable handling is unchanged. I'm choosing this over keeping FieldAlias and teaching a naming strategy to read it, because a library-native annotation needs no custom glue. The other model classes get the same treatment so nothing mixes styles. Whether the in-house annotation types can then be deleted still needs a look. A test should deserialize a sample with dollar_balance, energy_task_price and a tasks array and check that balance, energyTaskPrice and each CashGiftTaskItem come through.